Fields of type ZPInputParam, such as ZPSpacing's top, bottom, start and end-side offsets, carry Wire adapter strings that name the old package com.zoho.desk.platform.proto.type. The ZPInputParam type now lives in app.model. These messages must resolve the adapter under that package so that encoding and decoding work.

In ZPSpacing, each of the four ZPInputParam fields (top, bottom, start and the one at tag 4) has a @field:WireField annotation. Its adapter string reads "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". Wire resolves that string reflectively at runtime, so the compiler never checks it. If the class is no longer at that path, the lookup probably fails when the message is first serialized or parsed, even though the Kotlin type reference imports cleanly. The fix is to point each adapter string at app.model.ZPInputParam#ADAPTER. Tags, schemaIndex and OMIT_IDENTITY labels stay the same, so the wire format is unchanged.

The same stale string appears in many other messages: the color effects, ZPButton, ZPCardView, ZPStyle_v1, ZPTooltip's TooltipProperty and others. All of them need the same edit, and I will grep the whole project so none are missed. A test should round-trip a ZPSpacing with all four fields set through ZPSpacing.ADAPTER and check that the values survive. That catches any adapter path that does not resolve.